TileSprite no longer compiles against the animation API it builds on. The keyframe-attach hook it overrides and the controller accessors it calls to get its FrameSheet go by other names now. It needs to build and behave as before: clear the frame index when new keyframes attach, and draw and bound itself from the sheet in the controller's first channel.

TileSprite overrides setKeyframes(AnimKeyframes, int) from AnimNodeBase. Its override first calls setFrameIndex(-1) so a stale index never carries over to new keyframes, then calls super. In draw and computeBounds it gets the sheet with controller.getSlot(0).getValue() and casts it to FrameSheet. The animation side now names the hook attachTo and reads the first channel through channelAt(0).getCurve(). So this override no longer overrides anything, and the accessor calls no longer resolve. I'm renaming the override and its super call to attachTo and switching both sheet lookups to channelAt(0).getCurve(). That keeps the existing behaviour as it is.

Leaving the old name in place is not a fix. With @Override it would not compile, and without it the frame-index reset would quietly stop running, because it would no longer override the base hook. The null checks stay: draw skips drawing when there is no sheet, and computeBounds returns null. I should check that getCurve returns the FrameSheet object itself, so the cast still holds. A test should attach one set of keyframes, set a frame, attach another set, and check that the index starts at -1. It should also check that bounds are null when channel 0 holds no sheet.